When a caller passes headers to a request through FaradayNet, those headers never reach the server. The interceptor replaces every header on the request with the app's standard set. Per-request headers should be sent along with the app headers. Where the same name appears in both, the app's value should win.

Right now HeaderInterceptor rebuilds each request with .headers(headers()). That discards every header on the original request and installs only the app's set. On the FaradayNet side the headers argument is probably ignored today, since the Retrofit interface has no @HeaderMap. Once I pass caller headers through @HeaderMap, the interceptor would still wipe them, so both ends need to change. I'll start from original.headers. For each name in the app headers I call removeAll, then addAll the app set. Appending alone won't do, because it would leave duplicates such as two Authorization values. Removing per name keeps the app's value authoritative and lets the caller's other headers through.

Header name matching in OkHttp is case-insensitive, so a caller's "content-type" should be replaced too. I also call headers() once and keep the result, so names() and addAll see the same snapshot. A null headers map becomes an empty map, the same as params. Tests should check that a custom header survives, that a name clashing with an app header ends up with only the app value, and that each of GET, POST, DELETE and PUT carries the headers.